The contact-filter / partner-preference list screen does not build against the current code. It still refers to older locations for some list-row factories and to older names for the screen states it emits when the user picks an option, a suggestion, a currency or an income. Its view-model factory, experiment bucket and contact-filter tracker are also never filled in by dependency injection, so using the screen would fail. The screen should compile again and open with its dependencies supplied, keeping its existing click behaviour.

Right now `RensaToScreenFragment` takes `createCheckboxDelegate`, `createSpinnerDelegate` and `createSuggestionDelegate` from the `matchpooldelegates` package. The reworked `matchpooldelegates` file itself imports `app.rensato.suggestions.RensaToOptionDelegates`, so the checkbox and spinner factories now probably live on that object and the suggestion factory in `app.rensato.suggestions`. I am pointing the imports there. I am leaving the divider, field, footer, progress and show-all factories, `RensaToAdapter` and `BaseSelectionViewModel` on their `matchpooldelegates` imports.

The bigger runtime problem is the three `lateinit` fields `viewModelFactory`, `premiumisationOfContactFilterExp` and `contactFilterTracking`. They carry no `@Inject`, so even though `PartnerPreferenceInjector` declares `inject(fragment: RensaToScreenFragment)`, Dagger has nothing to set. The first read would throw an uninitialized-property error. I am annotating each one with `@Inject` and importing `javax.inject.Inject`. Wiring them by hand from a component lookup would duplicate what the injector interface already exists for, so field injection is the natural fit. I still need to confirm that the fragment actually calls the injector, probably in `onAttach`, before these fields are used, and that the graph provides a `ViewModelProvider.Factory`, an `ExperimentBucket` and a `ContactFilterTracker` binding. `baseRensaToViewModel` stays a private `lateinit` built from the factory, not injected.

In `handleClickEvent`, the emitted states use names that the screen-state type probably no longer defines. `OptionSelected` needs `ScreenState.RensaToChooseSelections(action.option)`. `SuggestionSelected` needs `PPAChooseSuggestions(action.option, action.text)`. `CurrencySelected` and `IncomeSelected` both need `PPACurrencySelection(action.option, action.first, action.second)`. The arguments stay the same, so this is only a rename at the call sites. Income and currency keep sharing a single state, as they do today. Whatever observes these states elsewhere has to be checked against the same names.

A test should inject the fragment through the injector and check that all three fields are set without throwing. It should also feed each `RensaToAction` into the click handling and check the emitted state. An option selection should emit `RensaToChooseSelections` with the same option. A suggestion selection should emit `PPAChooseSuggestions` with option and text. Both currency and income selections should emit `PPACurrencySelection` with the option and the first and second values passed through in that order.